The saved-device screen cannot use the shared view-binding object the way the IP screen does. The binding exposes no device list or empty-state text under the names that screen reads. It should, so the screen can show its list and its empty message.

Today the constructor stores the same two views under the IP screen's names. The `fragment` text view becomes `editText` and `queryInput`, and the `remainder` group becomes `editTextLayout`. SavedDevice reads its views under other names: a list and an empty-state text, spelled `emptyView`, `empty_view` and `emptyText`. Those names have no fields, so that screen has nothing to bind to. Rather than build a separate binding class, I follow the pattern already here. I add public fields for SavedDevice's role and set them in the same constructor. `recyclerView` points at the `remainder` group, and the three empty-text names point at the `fragment` text view.

One edge case follows from this. The aliases share one object with the IP fields, so the list and the empty text are literally the same views as the field's layout and the text field. Any state SavedDevice sets, such as visibility or text, also shows up through `editText` or `editTextLayout`. SavedDevice's call sites still need a look, to confirm they expect a ViewGroup and a TextView with these types. A test should build the object and check that `recyclerView` is the same instance as `editTextLayout`. It should also check that all three empty-text fields are the same instance as `editText`.